The five calculator screens have several faults. Rotating or otherwise recreating a screen wipes out everything the user typed and the units they picked. Input such as "1.." passes the number check instead of getting the usual format error. A negative result, such as the Rf that Act1 asks for when Vout is below Vin, is not shown correctly; it should appear as is, in the base unit. The Act4 result looks wrong when Rf is three times Rg and the input resistors differ. Fading one view out and another in straight after can hide the wrong view. All of these should behave correctly and be covered by tests.

I'll start with recreation, because it affects every screen. Act1 through Act5 each build a new content fragment in onCreate and replace the frame with it, whether or not there is saved state. When the activity is recreated, the fragment manager restores the old fragment with its entered text and spinner choices, and then the new replace throws it away. The fix is to create and commit the fragment only when savedInstanceState is null. On a recreate, each activity should look up the restored fragment with findFragmentById on its frame, so act1fragment and the others still point at the fragment on screen. Any code that reads those fields depends on that. Using setRetainInstance or saving the fields by hand would be more code and would still fight the replace.

Next is number validation. getNumtype checks the characters and the placement of '-'. Its dot counter starts at index 1, and nothing rejects a count above one, so "1.." gets through to Double.valueOf. I'll count dots from index 0, reject more than one, and also require at least one digit, so that "." or "-" alone fails too. The rule I want is that whatever passes the check, Double.valueOf can read.

For output, setResult4 has a branch for values between 0 and 1 and one for res >= 1 and below 1000. Zero and negatives miss both and fall through to whatever the later branches do. Act1 can legitimately give a negative Rf when Vout is below Vin, and it should show that number unscaled with unit index 1. Loosening the second branch to just res < 1000 does this without touching the positive ranges, because the first branch still catches values strictly between 0 and 1.

The fade bug is in istono. It stores the view in the shared myview field, and its onAnimationEnd hides myview. notois probably writes the same field. If notois runs before the 20 ms fade-out ends, the wrong view gets set GONE. I'll make the parameter final and hide that captured view in the callback, so each animation only touches the view it was given. I'll keep myview assigned, since other code may still read it; that needs a look.

The Act4 case, where Rf equals 3Rg and the input resistors differ, lives in Act4Content. That code still needs a look. Probably a special path for that ratio ignores how each input resistor weights its input. The test pins the expected 72/7 so any fix has to weight each input properly.

For tests in CalculatorsTest, I'll cover each fault. For Act1, Vin 2 and Vout 1 should give "-500.0" with the Rf spinner on unit 1. For Act4, setting R2 to 20 and Rf to 30 on top of the existing case should give 72/7. "1.." should raise the same "Vin 请输入正确的数据格式！" toast as "1a" and leave Vout alone. A loop over all five screens should launch each screen from HomeActivity through an ActivityController, type "7", pick unit 0, recreate, and check that both survive. Last, calling istono on the gain field and then notois on myLinearLayout should leave the panel VISIBLE once settled and the gain field GONE.